In the home sub-top tab list, an item whose name or subtitle is empty keeps the text left over from whatever item its view showed before. Recycled rows end up with wrong titles or subtitles. Empty values should show as blank text instead.

Right now `convert` in `HomeSubTopAdapter` sets `tvTitle` and `tvsubtitle` only when `bean.getName()` or `bean.sub_title` is non-empty, and the comment says that on purpose. With `BaseQuickAdapter` the holders are recycled. A row bound to a bean with an empty name or subtitle therefore keeps the text from the bean it last showed, which looks like stale or wrong data while scrolling. The fix is to always write to both views: the real text when it is present, an empty string otherwise. I'll also update the comment so it says an empty value clears the view. The type-based gradient and icon handling that comes next is a separate matter and I'm leaving it alone here.

Hiding the views with `GONE` would also hide stale text, but it changes the layout, and nothing I've seen asks for that. Setting "" keeps the layout as it is. `TextUtils.isEmpty` treats null and "" the same, so both end up cleared. A test should bind a holder to a bean with a name and subtitle, rebind the same holder to a bean with empty or null fields, and check that both text views are empty.